Cropping an ID photo or a user stamp writes the temporary image to the root of shared external storage, where it stays after the crop finishes. The user's photo should stay in app-private storage, and the temporary file should be gone once the crop is done.

Today CropUtil.makeTempFile writes the compressed bitmap to Environment.getExternalStorageDirectory(). ImageCropActivity writes it under "TEMPIMG.png", ImageUserStamActivity under "TEMPIMAGE22.png", and nothing ever deletes it. So a cropped face photo sits in shared storage for any app to read. I'll give makeTempFile a Context and write into getCacheDir(). Both callers then pass `this`. In each activity's onActivityResult I'll delete the temp file when requestCode is PHOTO_CROP_DATA. The delete runs before the RESULT_OK check, so a cancelled crop also cleans up. The crop activity has already read the file by then. makeTempFile still checks whether external storage is mounted, which no longer really matters, but I'll leave that check alone for now.

In the ID-photo test, after cropAndReturn, I'll assert that TEMPIMG.png exists neither in external storage nor in the cache dir. That pins down both where the file goes and that it gets deleted.